The favourites list has no way to search within it. Users with many saved products must scroll to find one, and the favourites-search results screen can only be reached by launching it directly. Tapping a search icon on the favourites list should open the normal search input, and submitting a keyword should show the matching favourites rather than general product results.

Today SearchActivity receives a type extra under KEY_TYPE. Its only type constant is PRODUCT_SEARCH, and `type` probably also keys the history store through HISTORY_KEY. When a keyword is submitted, the activity puts it at the front of the history, trims the list to MAX_HISTORY, leaves delete mode and always calls ProductListActivity.startWithKeyword. A search started from favourites would therefore land in the general product list. I will reuse this screen, with its history and input handling, rather than build a second search input. I add a COLLECTION_SEARCH type and branch only at the final navigation step: for that type it opens ProductCollectionSearchActivity.start(this, keyword), and every other type keeps the existing route.

Because history is saved before the branch, collection searches still record history. If the storage key includes the type, favourites history probably stays separate from product history; that is worth checking. ProductCollectionActivity's ivSearch has to call SearchActivity.start with COLLECTION_SEARCH. The test should click ivSearch, enter "star knights", press tvSearch, and check that the results screen shows two rows and displays the keyword.